On the retrieve-password SMS code screen, entering a wrong code gives no feedback: the server's message is dropped silently. The "resend" link can also end up unusable after a failed check. Users need to see why the code was refused, and they need to be able to request a new code once the countdown has ended.

In PassRetrieveConfirmFragment, the check callback's non-success branch tests that `msg` is non-empty and then does nothing with it, so a refusal such as "验证码错误" never reaches the user. Neither that branch nor `afterFailure` touches `mResendSms`. Something in the flow probably leaves the link non-clickable around the check, and I still need to confirm where. The fix is to show `msg` as a toast and to restore the link's clickability on both the refusal path and the network-failure path.

Setting it clickable unconditionally would let the user resend in the middle of a countdown. So I track whether the timer is running: `onTick` sets the flag and `onFinish` clears it. Clickability becomes the negation of that flag. A check that fails during the countdown makes the link non-clickable, and I need to check that `onFinish` itself makes it usable again. The test lets the 61-second idle period run out the countdown and submits a different code. It then asserts both the toast text and that the resend link is still clickable.